The music playback service sets up its player and media session by reaching into library internals. It flips the builder's build flag by hand, constructs the player directly, passes positional argument bundles for audio attributes and the session, toggles noisy, wake and Wi-Fi managers one by one, and unregisters the session from a shared registry under its lock. This breaks when the media library changes underneath and is hard to read. The service should set up and tear down the player and session only through the library's documented public API, with the same playback behaviour as today.

Right now onCreate wraps the renderers factory in a player builder. It then copies what the builder's own setters would do: it calls Checks.checkState(!builder.buildCalled) before each assignment, stores the data source factory and load control as ConstantSupplier instances, sets buildCalled = true itself, and calls the AudioPlayer constructor directly. After that it passes audio attributes as a seven-value positional PlayerAudioAttributes and calls verifyApplicationThread. It turns on noisyManager only if the player is not released, and enables wakeLockManager and wifiLockManager separately. The session comes from a positional PlaybackSession constructor that takes three empty item lists. In onDestroy the code removes the session's impl.id from PlaybackSession.SESSIONS under PlaybackSession.LOCK and then releases the impl.

The root issue is that each of these steps copies bookkeeping the library already does behind its public calls. AudioPlayer is now just ExoPlayer, the builder is ExoPlayer.Builder, and the service already extends MediaSessionService. So the public entry points are available. Copying the internal steps only ties the service to field names and constructor layouts that can change between library releases.

My plan is to call setMediaSourceFactory and setLoadControl on the builder and then build(). The builder does its own "not yet built" checks, so the manual checkState calls and the buildCalled assignment go away. For audio attributes I use AudioAttributes.Builder with content type 2 (music) and usage 1 (media), and keep handleAudioFocus true. setHandleAudioBecomingNoisy(true) replaces the direct noisyManager toggle and the released guard, because the public method handles that state itself. setWakeMode(C.WAKE_MODE_NETWORK) covers both the wake lock and the Wi-Fi lock in one call. The renderers factory's extension mode and decoder fallback become explicit setExtensionRendererMode and setEnableDecoderFallback calls. The session is built with MediaSession.Builder from the session player, with the session activity, callback, session extras and bitmap loader. Teardown becomes activeSession.release(), which unregisters from Media3's registry and releases in one step. I keep the surrounding try/catch.

I could keep the old structure and only rename the types, but then the service would still write private fields such as buildCalled and the lock managers. That is exactly the coupling I want to remove. Using the documented calls also makes the intent readable: each line says what behaviour it turns on.

Some points need care. The old session constructor also took a sessionState bundle and three empty item lists, and MediaSession.Builder gets none of them. I need to confirm the builder's defaults cover the empty lists, and I need to check whether sessionState was doing anything before I drop it. Its construction above may then become dead. onGetSession and onUpdateNotification must now declare MediaSession, and the ConstantSupplier, PlaybackSession and PlayerAudioAttributes imports go. Other code that took the old player type, such as PlaybackStateTracker, probably needs to accept ExoPlayer, and the hooks that onDestroy clears still need to run before or after release as they do today.

A test should build the service and check that the player reports music content type and media usage, handles audio becoming noisy, and uses network wake mode. It should also check that the session exposes the expected activity and extras. After onDestroy, a new session with the same id should be creatable, which proves the registry entry was removed. Reusing the player builder after build should throw IllegalStateException.